Kotlin dialogs should read as a small block where the builder's setters and short forms can be called directly, like `dialogManager.show { title(...); message(...) }`, instead of through an explicit lambda parameter. Java code also needs a way to open a dialog while leaving out any of the full-screen, skip-queue and type arguments. Separately, the early return for launcher items with kind 5 checks the wrong key field, so those items can still get a sheet and be tracked.

Today `show` and `showAndAwait` take `block: (DialogConfigBuilder) -> Unit`, so every caller has to name the builder and prefix each call with it. The new short forms, such as `title`, `message` and `positiveAction`, are extension functions on `DialogConfigBuilder`, and they only read naturally if the builder is the lambda's receiver. I am changing both parameters to `DialogConfigBuilder.() -> Unit`. Kotlin treats a function type with a receiver and one with a leading parameter as interchangeable values, so passing the lambda on to `DialogConfig`, and the inner `{ builder -> ... }` in `showAndAwait`, should still compile. I need to recheck how `block` is invoked there. Existing callers that write `{ b -> ... }` will probably need to drop the parameter.

Java cannot see Kotlin default arguments, and the companion object is empty. I am adding a `@JvmStatic` `show` that takes the manager, all three values, the builder and a defaults mask: bit 1 restores `isFullScreen` to true, bit 2 restores `skipQueue` to false, and bit 4 restores `type` to 0. This follows the mask convention that `HomePromotion.register` already uses, rather than adding several overloads through `@JvmOverloads`. A test should check each bit on its own and in combination, and confirm that an explicit value is used when its bit is clear.

In the tracking path, the kind-5 guard reads `itemKey.event`, but the kind lives in `itemKey.type`, so I am switching the guard to that field. The comment there still says "event 5", which probably deserves a wording look. A test should confirm that a `LauncherItem` of type 5 returns early, with no sheet and no tracking.